When the first video load fails, the list is empty and dragging down on it does not start a refresh, so the user cannot reload even though the error toast says "pull to try again". Pulling down on the empty list should start the refresh and reload the videos.

In onCreate, videoRecycler gets a GridLayoutManager with two columns but no adapter. An adapter is probably set only once a load succeeds. So after a failed first load the RecyclerView still has no adapter. My guess is that SwipeRefreshLayout asks its child whether it can scroll up, and a RecyclerView without an adapter answers in a way that keeps the pull gesture from ever starting. The fix I'm choosing is to give the RecyclerView an empty ThumbAdapter over a new ArrayList of SongItem right at creation. That way the view is in its normal state from the start, and I don't have to special-case the gesture or override the child-scroll callback. I still need to check that ThumbAdapter handles an empty list, and that the success path swaps in or updates the adapter as before.

For the test, I build the activity with a failing client and wait until swipeRefresh stops refreshing. Then I restore the working retrofit and send a real touch sequence to swipeRefresh: a down event, moves down to 400 px in steps of 20, then an up. The test should assert that swipeRefresh is refreshing afterwards, which proves the gesture itself triggers the reload and not just a direct call to onRefresh.